The account edit screen still calls user and navigation APIs that the rest of the settings code has moved away from. It reads the user through the interactor's getter method instead of its current-user property, and it opens the account input screen through the navigator instead of the settings host. The screen should use the same current-user and settings-host access as its sibling settings screens and behave exactly as before. Email, ID, password and Twitter handling must stay unchanged, and the screen has to keep compiling against the updated interfaces.

Today AccountEditActivity reads the user in four places: updateUI, the mail button, the Twitter button and the password button. Each one calls userInteractor.getCurrentUser(). The mail, ID and password buttons open the input screen through navigator.openAccountInput with SAVE_EMAIL, UPDATE_EMAIL, UPDATE_ID or UPDATE_PASSWORD. Elsewhere, AccountInputFragment and SettingsPresenterImpl now read userInteractor.currentUser, and the fragment's forgot-password button goes through appSettings.openAccountInput. This activity is the one left behind, so it has to follow that convention.

The change is mechanical. Every getCurrentUser() becomes the currentUser property, and every navigator.openAccountInput becomes appSettings.openAccountInput with the same mode argument. I keep the decision logic as it is. A null user or an empty twitterId still counts as not connected. The mail button picks SAVE_EMAIL when the email is null or empty and UPDATE_EMAIL otherwise. The password button opens UPDATE_PASSWORD only when an email exists and otherwise shows the email-not-registered dialog. I still read the user at click time rather than caching it, so the dialogs match the current state. I should check that appSettings can be reached from SocialLoginActivity or its base class. I should also check whether navigator is still used anywhere in this activity or can be dropped.

Tests should pin down the mode each button passes for a user with and without an email. They should check that the password button shows the dialog when there is no email, and that the Twitter label reads connecting or connect depending on twitterId, including the null-user case.